The cart promotion fragment gets its layout id from the `CartResources` holder. The rest of the cart bundle is moving to the bundle's own generated `R` class. This fragment should reference its layout through `R` as well, so it stays consistent with the other cart classes and resolves against the bundle's real resources.

Right now `CartPromotionFragment` imports `unnamed.CartResources`. In `onCreate` it passes `CartResources.Layout2.cart_promotion_fragment` to the `PromotionUiManager` constructor. The neighbouring cart classes are switching to `com.taobao.cun.bundle.cart.R` at the same time. `CartGroupChargeFragment` does this for its layout, and `CartPromotion` does it for the promotion stub and fragment ids. If this fragment keeps using the old holder, its layout id may come from a different source than the ids `CartPromotion` looks up. That mismatch could break the promotion fragment once the stub is inflated.

So I swap the import and use `R.layout.cart_promotion_fragment`. Creating the manager in `onCreate` and guarding every forwarding method against null stays as it is. One thing still needs a look: the bundle's `R` must actually declare `cart_promotion_fragment`. I also need to check whether `CartResources` is used anywhere else after this. A useful check would be to inflate the fragment inside the activity and confirm that `CartPromotion.getPromotionFragment` finds it by `R.id.fragment_getpromotion`.